When a rider group object in the server's JSON lacks one key or has a wrong type for it, RiderGroupParser stops reading at that key. Every later field keeps its default, even when the server sent it correctly. For example, a missing "detail" also loses gp_id, price, title and the location. Each field should be read on its own, so a bad key affects only its own field.

Right now RiderGroupParser reads eighteen fields in one try block with getString, getInt and getDouble. These throw JSONException on a missing or mistyped key. The empty catch swallows the exception, so the first failure silently drops every field after it and leaves them at their initial null or 0. The object is probably still built from those partial values. The sibling parsers (RiderOrderParser, GoodsItemsParser, OrderItemListParser, CourseOrderParser) share the same pattern and get the same treatment.

I could wrap each read in its own try, but that is noisy. The opt* accessors already do what I want: they return a fallback instead of throwing. I pass null explicitly to optString, because its one-argument form returns an empty string, and null keeps the current default for absent strings. optInt defaults to 0, and I give optDouble a 0 so localX and localY don't become NaN. One difference remains: optString on a JSON null probably yields the text "null", not a Java null. I'll keep the outer try/catch as it is. A test should feed an object with a middle key missing, such as "detail", and check that gp_id, price, title, localX and sold_count still parse while detail is null.